Three comments in the main screen's activity begin with a "location:" label. The label looks like a tag left over from a feature branch, and no other comment in the class uses it. The comments should read as ordinary sentences that match the rest of the file. What they say about the coordinate and location behaviour should stay the same, and no code should change.

Three comments in MainViewActivity carry a "location:" tag. One is above the coordinatesListener field, one is at the checkLocation() call in the creation code, and one is above the checkLocation() method. The tag adds nothing the surrounding names don't already say. It reads like a bookkeeping marker rather than documentation. The comment text itself is accurate. Newly stored coordinates rebuild times and alarms, right away if the screen is showing or else when it comes back. Location is checked before the times are built. The stored coordinates follow the device only when automatic coordinates are enabled, which matches the early return on AppPreferences.isAutoCoordinates.

So I only drop the prefix. The two standalone comments start with a capital, and the trailing comment stays lowercase as a continuation of the statement. I could rewrite the comments more fully, but their content is correct, and a minimal edit keeps the review trivial. Nothing changes at runtime, so no test is needed beyond confirming that it still compiles. It's worth searching for other "location:" tags in the project in case the same cleanup applies there.